The Epoxy model class for issue references in the activity log no longer agrees with the types its parent `ReferenceIssueModel` and its builder interface declare. The click callback is typed as three nullable strings rather than the issue, referrer type and referrer id. Nullability is wrong on the issue, the referrer id and the title. `reset()` also assigns null to properties that cannot hold null. As a result, the activity log's reference rows cannot build against the current parent classes. The class should match those declarations so the issue, form, asset and RFI reference rows compile and behave the same way.

Right now the constructor takes a non-null `IssueModel`, a nullable `referrerId` and an `onReferenceClicked` of `(String?, String?, String?) -> Unit`. The setters repeat those types, and `title(title: String)` takes a non-null string. `reset()` nulls the listeners, `issueReference`, `referrerType`, `referrerId`, `onReferenceClicked` and `title` before calling `super.reset()`. That no longer fits the parent `ReferenceIssueModel`. Judging by how the sibling models are being aligned, the parent probably holds a nullable issue reference and a nullable title. Its referrer type, referrer id and click callback are non-null, and the callback receives the `IssueModel`, the `ReferrerType` and the id as a `String`.

So I'll bring the constructor in line: `model: IssueModel?`, `referrerId: String` and `onReferenceClicked: (IssueModel, ReferrerType, String) -> Unit`. The `referrerId` setter becomes non-null, `title` becomes `String?`, and the `onReferenceClicked()` getter returns the new function type.

The builder interface appears to declare the callback setter with a star-projected `Function3<*, *, *, *>`, so the override has to take that shape. I'll cast to the concrete function type inside the setter. I could try to give the builder a concrete signature instead, but that is a wider change. The form, asset and RFI models take the same approach, so the four stay consistent. The cost is that the cast is unchecked. Because of erasure, a lambda with the wrong parameter types would be stored without complaint. It would only fail when the row is clicked and the callback is invoked. Callers need to keep passing a correctly typed lambda.

`reset()` can no longer null `referrerType`, `referrerId` or `onReferenceClicked`, because they are non-null. Those assignments go, and `issueReference` and `title` stay cleared. The consequence is that a reset instance keeps its previous referrer type, id and callback. The comment above `reset()` currently promises that every field is cleared, so I'll narrow it to the listeners and the nullable fields. I should still check whether anything depends on a reset model reporting a null callback. I'd guess nothing does, since the getter is rarely read after reset, but it needs a look.

The same edits apply to the form, asset and RFI counterparts. For RFI that includes dropping the `@VisibilityState` annotation and its import. It also means taking the `Function2<*, *, *>` shape for its click setter. A test should cover four things:
- Constructing the issue model with a null issue and setting a typed click lambda, then checking that the lambda receives the issue, type and id.
- Checking that after `reset()` the title and issue reference read null while the referrer type and id keep their values.
- Checking that the setters still go through `onMutation()`.
- Checking that `equals` and `hashCode` still distinguish rows with different ids or titles.